Several client test classes each carry their own private copies of the same small helpers: a loop that ticks the game until a condition holds or a time limit passes, and reflective helpers that read or write a private field or invoke a private static method. AccountJobsTest, SocialJobsTest and HomeJobsTest all repeat some of this. The copies can drift apart, and every new test class is tempted to paste them again. The test suite should have one shared version of each helper that all these test classes use, with no change to how any test behaves.

AccountJobsTest defines a private until(BooleanSupplier, double). It computes a deadline from System.currentTimeMillis(), calls Game.C.waitSeconds(0.05) while the condition is false, and returns false once the deadline passes. It also carries private field, get, set and call reflection helpers. SocialJobsTest has its own set. HomeJobsTest has a void until that asserts inside the loop with the message "timed out". These are the same few lines written three times.

I'll put the polling loop on Game as a public static until. It keeps AccountJobsTest's boolean-returning form, because Game already owns C, the game handle the loop ticks through. AccountJobsTest can then static-import it and keep calls like assertTrue(until(...)) unchanged. HomeJobsTest wants a void helper that fails on timeout. Rather than change every call site there, I'll keep its private wrapper and make it just assert that Game.until returned true, keeping the "timed out" message. One small difference: that helper used to fail on the first check after the deadline, and now it fails after Game.until returns false. The outcome is the same.

For reflection, ClientRulesTest apparently already has get, set and call that are reachable from the same package. I'll need to confirm their signatures match the ones I'm deleting: set taking an object, a name and a value, and call taking a Class, a name and varargs. Then AccountJobsTest and SocialJobsTest can static-import them. After that, AccountJobsTest no longer needs its Method and BooleanSupplier imports. Field stays because the code that looks up the mod still uses it. No new test is needed. The existing tests in these three classes passing unchanged is the check that the shared helpers behave like the copies they replace.